The songlist tag URL is built with a doubled slash, because its host string ends in a slash and its path "/mobicase/" begins with one. Requests for songlist tags should go to a clean address, matching how the other HostUrl entries are formed.

HostUrl keeps each endpoint as a prefix, a host, a path and a cache key. Every other entry's host is a bare name with no trailing slash, and every path starts with a slash. SONGLIST_TAG_URL breaks that pattern: its host is "tags.music.example/". If the constructor or a getter simply joins prefix, host and path, which is probably the case, the result has "//" between the host and "mobicase". The cleanest fix is to drop the trailing slash from the host so this entry looks like the rest. I prefer that over stripping or normalizing slashes in the joining code, because the data was the only thing out of line.

The host may also be stored or compared on its own somewhere, for example under the "songlist_tag" cache key. Any cached value that still ends with the old slash needs a look. A test should build the full URL for each HostUrl value and check that no "//" appears after the scheme.